ArrivalEvent's hashCode and many other value classes fold their boolean fields (and, in GiftIntent, a list) into the hash through the unclear helper Na.k_2. The name says nothing about what it does, so these hash methods are hard to read and to check against equals. I want them to use a clearly named shared hashing utility, with every hash value staying exactly the same.

In ArrivalEvent.hashCode, the nine fields are combined in declaration order with 31 as the multiplier. roomId, userId and nickname go through a_2.c, and null followedUserId or followedNickname contribute 0. The two booleans, newcomer and followedNewcomer, go through Na.k_2.g(acc, 31, flag). The same Na.k_2.g call appears in SeatPick, RankMeState, FavoriteChangedEvent, OperationResult, DetailedActionCell, GuestInfo, CollectionState, AnchorLanriTorState and RoomGameProfile. GiftIntent also calls Na.k_2.h for its targets list. The helper's name hides its purpose, and a reader has to look it up to trust that hashCode agrees with equals. I plan to import collections.HashUtil and switch every call site to HashUtil.combineBoolean, plus combineList in GiftIntent, keeping the argument order, (accumulator, 31, value) for combineBoolean and (list, accumulator, 31) for combineList. I am not inlining the arithmetic by hand into each class, because that invites small slips across a dozen classes. One named helper keeps the fix in one place.

The risk is drift. combineBoolean has to give exactly what Na.k_2.g gave for the same inputs, or hashes change and anything that relies on stable hashes breaks. I still need to check HashUtil's body and whether any call sites remain in files I haven't touched. The a_2.c calls stay as they are. A test should build equal ArrivalEvent instances and check that their hashes match. It should also pin known hash values for true and false newcomer flags, including both null-followed cases, before and after the switch.